The core persistence types are being renamed: PersistentObject becomes StoredObject, and Serializer becomes DataStreamWriter. The CDATA section store in the dom package still refers to the old names in its imports, in its serializeFields override, in the owner lookup during deserialization, and in addAllReferences. It has to use the new names so the codebase compiles consistently with the renamed core API, without any change in behaviour.

DomRegularCDATASectionStore uses the core persistence abstractions in three places. First, serializeFields takes a Serializer and writes the record read from its page slot. Second, the deserialization path asks deserializer.currentOwner() for a PersistentObject, whose getPageid() it uses to allocate the new object near its owner. Third, addAllReferences gathers references into a Collection<PersistentObject>. The core types are being renamed to StoredObject and DataStreamWriter, so every one of these spots has to follow. Otherwise the imports fail to resolve, and the overrides no longer match the base-class signatures. The same mechanical rename is going through the other generated store classes, such as the index stores and the xupdate RemoveStore, so I keep this file in step with them rather than adding an alias or a bridging subtype. Keeping the parameter name serializer avoids churn in the method bodies.

Nothing else in the method bodies needs to change. The length calculation, the flag checks, allocateObject, and the reference walk that starts with getParentRefUnprotected all stay as they are. What I still need to check is that the base class declares serializeFields with DataStreamWriter and addAllReferences with Collection<StoredObject>, and that currentOwner() now returns StoredObject. A serialize and deserialize round trip of a CDATA section should still produce identical bytes and references. Compiling the whole project is the main check.